The subscription list's region lookup uses the single-letter query calls (`dataCache.a(g.a(...).a(...))`), whose names are unclear. It should use the readable xUtils query API, the one callers already use elsewhere, with location text still filled from the matching cached Region.

Right now `SubscribeListAdapter` looks up a Region whose `id` equals `docs.getDistId()`. It does this with `dataCache.a(g.a(Region.class).a("id", "=", ...))`, where `g` is imported from `com.a.a.c.c`. That name is unclear, and it is odd next to the `com.lidroid.xutils` imports the file already uses for `DbException`. Nobody reading it can tell that the calls mean "select from Region where id equals X, take the first row." I'll switch to `findFirst(Selector.from(Region.class).where("id", "=", ...))` and drop the `g` import. I'm not wrapping this in a helper or writing raw SQL, because the named builder says the same thing and keeps the return of one Region or null.

The same pattern appears across other adapters, the city-change receiver, the location listener and detail screens, so those should move the same way. Where a query chains a second condition, it becomes `and(...)`, or `WhereBuilder.b` for a condition built on its own. Behaviour here should stay as it is: with no match the location text is left alone, and a `DbException` is still caught. A test should check that a matching distId shows the region name and a missing one sets nothing.